When a user pulls up to load the next page of friends on the join-friends screen, the newly fetched rows do not show up right away. They appear only after something else makes the list redraw. Paging should update the visible list as soon as the load-more finishes.

On the load-more path (flag==2), the handler appends rt.rows to myjoinlist. It then builds a new MyFriendAdapter over that same list and calls notifyDataSetChanged on it. That adapter is never set on friendXV, so the notify reaches nothing. The adapter actually attached to friendXV reads the same myjoinlist, but it is never told the list grew, so the new rows wait for the next redraw. The same pattern appears in many other paging screens, and they should all get the same fix.

I could call setAdapter with the fresh adapter. That would throw away scroll position and rebuild every view. It is cleaner to notify the adapter friendXV already holds, through friendXV.getAdapter(). One edge case: getAdapter() is probably null if a load-more callback comes before the first refresh has attached an adapter, so that ordering still needs a look. A test should check that after a load-more, the attached adapter's item count includes the appended rows without any other redraw.